GalleryModelAction and many other callback classes are built on the project's own Function1, LambdaBase and Unit copies under app.*, not the standard Kotlin runtime types. This keeps them from interoperating with Kotlin code that expects real kotlin Function1 instances. They should use the standard Kotlin types.

Right now GalleryModelAction extends app.lambdas.LambdaBase and implements app.functions.Function1, and it imports Unit from app.core. The invoke method switches on mode and takes a GalleryModel or null. Anything that wants a kotlin.jvm.functions.Function1 can't accept these objects. The same home-grown copies turn up in many sibling callbacks, and they don't even agree on packages: Unit comes from app.core, app.kotlin and app.analytics, and the lambda base from app.lambda and app.lambdas. Patching one file at a time would leave mixed types around, so the swap has to go across all of them.

For this class the fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I also change the @Override comment to name Function1 plainly. The invoke body stays as it is. Other files also need their Intrinsics helpers, such as checkNotNullParameter and areEqual, and their coroutine launching moved to the kotlin and kotlinx versions. I probably still need to check that Lambda's constructor takes the arity this class passes to super. A test should confirm that the instance is a kotlin Function1 and that invoke returns kotlin.Unit.INSTANCE wherever it did before.